The model classes import Gson's SerializedName under the one-letter alias `c`, so every field reads `@c("...")`. That is hard to read, easy to mistake for something else, and unlike normal Gson usage. The annotations should use the plain, recognizable name, and the JSON keys must stay exactly the same.

ReportIssueBody, and many sibling body and response classes, import com.google.gson.annotations.SerializedName with `as c`. The annotations work, but a reader has to go back to the import to learn what `@c` means. It also hides these fields from anyone searching for SerializedName. I want to drop the alias and spell out `@SerializedName` everywhere. I don't want to remove the annotations or rename properties to match the keys, because keys like "appsuggestiontypeid", "EmailOrPhone" and "model" differ from the Kotlin names.

Every key string stays identical. Unannotated fields such as description and the constant os value keep serializing under their property names. Defaults such as type = 0 are unchanged. The same edit goes into each file that uses the alias. I should probably grep for any remaining `as c` imports so none are left half-converted. A serialization test should pin the JSON key set of ReportIssueBody: appsuggestiontypeid, userid, EmailOrPhone, description, model, os.